In the part-upgrade preview, two stat rows show wrong deltas. The row labelled with string 282 derives its delta from the stage bonus and prints it converted to miles with a weight unit. The row labelled with string 406 converts the delta to pounds but appends a distance unit. Both rows should show a sensible delta with a matching unit.

In StatModifier, case 1 computes VehicleStats.bonusForStage at totalBonus and at totalBonus plus n2. It runs both through UnitConverter.kmToMiles and labels the result with getWeightUnit. A stage-bonus fraction, a km-to-miles scaling and a kg/lb suffix don't describe one quantity, so the preview is meaningless. I'll compute VehicleStats.maxWheelSpeed with and without the part's bonus n2 and take the difference. That takes the same totalBonus the engine curve is built from, and I'll apply no unit conversion and label it with a fixed " kW". My comment calls this peak power, but it also says watts. I need to check which scale maxWheelSpeed really returns before settling the suffix and the comment.

Case 5 is simpler. Its value is already converted with kgToPounds from totalSpeed, so only the suffix is wrong and should be getWeightUnit. That matches how the stats panel labels row 406. A test should fit a part with a known bonus and check that the row 282 delta equals the difference of the two maxWheelSpeed calls. It should also check that row 406 switches between " kg" and " lb" with the metric setting.